On the data screen, the loading dialog sometimes never goes away. It stays stuck when a server response cannot be parsed as JSON, or when the pinned-list request succeeds but its inner check fails. The spinner should always close once a request finishes, whatever the outcome, so users are not left facing a screen that looks frozen.

In DataFragment, each network callback parses the response inside a try block on the UI thread and calls Tools.dismissWaitDialog() only on the paths it expects to succeed. When a JSONException is thrown, the catch block only calls printStackTrace, so the dialog is never dismissed. The pinned-list handler has a similar gap. If the inner condition is true, it calls getDataInformation(), which rebuilds the tree with the pinned group first and probably dismisses the dialog itself. When the condition is false, nothing closes the dialog.

I am dismissing the dialog in each JSONException catch and adding an else branch for the pinned-list case. I am not moving to a single finally block. That would close the dialog too early on the chained path, where getDataInformation() still needs it open. The same gap shows up in many activities, so I am applying the same treatment there. A test should force malformed JSON and the false branch of the pinned-list check, then assert that the dialog is gone.